The Adjust receiver field in MyReceiver is misspelled as mAdjustReciver. The typo makes the code harder to search and read, and it looks careless. The field should be spelled correctly wherever it is used. Behaviour must not change.

MyReceiver holds a private AdjustReferrerReceiver in a field named mAdjustReciver, which is missing an "e". In onReceive it stores the referrer extra in shared preferences under PREF_KEY when one is present. After that it always passes the intent on through mAdjustReciver.onReceive(context, intent). The only problem is the spelling. Anyone who searches for "Receiver" misses this field, and the name does not match the class it holds.

I am renaming the field to mAdjustReceiver and updating its one use in onReceive. The field is private, so nothing outside this class can refer to it, and no other code needs to change. I am not touching the logic: the referrer handling and the unconditional hand-off to Adjust stay exactly as they are. No new test is needed. What matters is that the class still compiles and that the hand-off to Adjust still happens when no referrer extra is present.